On the promotions screen, when someone who is logged out taps pay and then backs out of the login screen, the login screen opens again right away, and they can't leave. It should only continue to payment after a real login. Also, every load and every pay attempt starts a new background thread that is never cleaned up, so threads pile up on long sessions.

Right now `onActivityResult` calls `doPay()` for any result with `CODE_LOGIN`, cancel included. While the user is still logged out, `doPay` sends them back to login, so cancelling just brings the screen back. The fix is to also require `Global.getInstance().isLogin()` before re-entering `doPay`. I could check `resultCode == RESULT_OK` instead, but login state is the condition `doPay` actually depends on, and a successful login always passes it. A login that succeeds but returns an odd result code still goes on to payment, and a cancelled one just stays on this screen.

The second problem is that `onInit` and `doPay` each call `Executors.newSingleThreadExecutor()` per task and never shut it down. Each call can leave an idle thread behind. I'll use one static single-thread `ExecutorService` shared by `mInitTask` and `mLoaderTask`. That means work is now serialized: a pay task queues behind an unfinished init task, which seems acceptable and probably avoids racing on shared state. Because it is static, every instance of the activity shares it and it lives for the whole process, which costs one thread at most. Tests should check that cancelling login does not reopen it, that a successful login goes on to `doPay`, and that repeated pay attempts do not increase the thread count.